When the podcast landing screen is closed with Back, it keeps listening to the shared podcast player. The player controller outlives the landing fragment, so the callback registered when the landing connected to the player is still attached afterwards. Each time the landing is opened and closed, another stale listener piles up and keeps the dead fragment reachable. A landing that has been closed should stop receiving player updates, so that the callback count goes back to zero once it is gone.

PodcastLandingFragment registers controllerCallback on the playerController when it connects to the player. The controller is held statically through the companion, via getPlayerController(), so it survives the fragment. onDestroyView runs cleanup, but nothing unregisters that callback. After Back pops PODCAST_LANDING_FRAGMENT, the underlying MediaController still lists the landing's callback. That leaks the fragment, and player events keep reaching a fragment that is gone.

I'll unregister in onDestroy rather than in onDestroyView. Registration happens when the landing connects to the player, and I want the release to match the fragment's life, not its view's. It's probably simpler to treat a view torn down while the fragment stays alive as still connected. The controller may never have been set up, for example if the landing closes before it connects. So I guard the unregister with isPlayerControllerInit(), which avoids touching an uninitialised lateinit. Whether unregisterCallback is happy with a callback that was never registered still needs a look. The guard at least covers the missing-controller case.

The test should reproduce a fresh process. The static "controller" field on PodcastLandingFragment may still hold a connection from an earlier test, so I reset it to null by reflection first. Then I open the landing and reach into PlayerController's private mediaController, a MediaControllerCompat, to get the framework MediaController. With Robolectric's shadowOf I can check that exactly one callback is registered. After onBackPressed and settling, the test should assert two things: the fragment manager no longer finds PODCAST_LANDING_FRAGMENT, and the callback list is empty. Together these pin down that the landing's callback is released once the landing is gone.